The work-order detail screen mishandles several cases. Orders reopened at "待开始随工" cannot be submitted because no payload is built for that stage. The planned departure time can come out shifted by the departure offset twice. Reopening an order past the receive step can crash when that time is computed. A null status crashes the first status check. A network failure during submission deletes the locally saved progress, so the worker cannot retry. Each stage should submit its remaining steps, times should be right, and saved data should survive a failed upload.

In the receive handler I create a `Date`, assign that same object to `jdTime`, and then shift it by minutes. The comment already admits the aliasing: the minute shift moves `jdTime` too. Later, when the planned departure is computed, `jdTime.setMinutes(jdTime.getMinutes()+Integer.parseInt(cfTime))` runs on an object that may already carry the offset. So the planned departure can end up `cfTime` minutes too late. The smallest fix is to give `jdTime` its own copy, `new Date(date.getTime())`, and leave the rest alone. Rewriting the time code to use `Calendar` or avoiding the deprecated `setMinutes` is tempting. It touches more paths than the bug needs, so I leave it out. I also update the comment so it no longer describes the aliasing.

The same two planned-departure sites have a second problem. `jdTime` is only set when the receive action runs in this activity instance. If the order is opened at a later status, or the activity is recreated, `jdTime` is null and the shift throws. In that case the receive time was already stored, and so was the planned departure derived from it. So in both places I read `getProTime_cf()` from `dbhelper.inqueryGongchenInfoGX(workid, worktype)` when `jdTime` is null. I don't try to rebuild the time from the stored receive string. That would mean parsing a formatted date and repeating the offset logic, which could disagree with the value already stored. The "待出发" branch keeps using `cfProTime` and runs first, as before.

The submit string builder covers "待接单" (all four blocks), "待出发" (the last three), "待完成随工" (completion only) and the other statuses it already handled. "待开始随工" has no branch of its own, so those orders can't send what the server expects. I add a branch that sends two blocks. The first is the begin block with the arrive fields (`arriveTime`, `arriveLongti`, `arriveLati`, the LBS pair and `isArriveGps`). The second is the completion block. Both use the same keys as the existing branches so the server sees one shape. I also update the overview comment to list the new stage. I still need to check that the `_ks` and `_dz` fields are filled in the local record by the time this status is reached.

In the submit thread, the `IOException` handler deletes the local record whenever `hasBeginInfo` is true. A network drop is the usual way to hit that path. Deleting there throws away photos and step data that the worker can't easily collect again. I remove the deletion and keep the handler's notify call and stack trace. The local data then stays in place, and submitting again can resend it. I'll check that no later code assumes the record is gone after a failure.

The first status check calls `status.equals(...)`, so it throws if `status` is null. I flip it to `"待确认所属".equals(status)`, matching the `else if` right after it. The other `status.equals` calls in the file still assume a non-null status, and I'm not changing those here.

Tests should check these things. The planned departure after receiving equals the receive time plus `cfTime` minutes, not twice that. Computing the planned departure with a null `jdTime` returns the stored `proTime_cf` and doesn't throw. A "待开始随工" order builds a payload with exactly the begin/arrive block and the completion block. A simulated `IOException` during submit leaves the local gongcheng record in place. A null status gets past the first check without a crash.